The spinner binder behind the invoice header and details screens still refers to its item state by the old contact-journal class name, even though that class has been renamed for the invoice screens. It also works with the back-stack entry's saved state through a handle type and method whose names are unclear. The binder should cast to the renamed state class and use the standard saved-state handle, clearing the chosen "Kontrahent" key in a readable way. The screens should behave exactly as before, but the code should compile against the renamed types and be easier to follow.

SpinnerBinder is a single callback whose behaviour depends on a kind number. Kinds 0, 1 and 2 give a spinner its adapter, enable it, and read the current item from the view model's item LiveData to find the value to preselect: an Oddzial, a RejestrDzK taken from contactJournal, and a RodzKontaktu. Kind 3 writes the counterparty name into the detail binding, but only when a counterparty is set. Kind 4 handles a Kontrahent chosen on another screen. It publishes a copy of the current item that carries that Kontrahent, or publishes null if no item is loaded yet. It then takes the current back-stack entry's saved state and drops the "Kontrahent" key so the same choice is not handled again.

The need comes from the rename of the item state class. Other callers, ResultHandler for one, now import InvoiceState in place of ContactJournalItemParams. Every cast here to the old name would no longer resolve, so the casts in kinds 0 to 3 and the read in kind 4 have to follow. The static copy helper on the state class also goes by copy$default now. I keep exactly the same argument list and the mask 16382. That mask probably means only the first argument, the counterparty, overrides a field, and every other field comes from itemM unchanged. The saved-state handle is typed as P_2, a name that says nothing, and d("Kontrahent") hides the fact that it removes a key. Neighbouring fragments are moving to the real androidx SavedStateHandle, so I use that type and call remove("Kontrahent"). This is probably the same operation under a readable name. That is worth confirming in the other places that read the key.

I could leave P_2 and the d call in place and only fix the casts. That would compile, but this screen would then read differently from the fragments around it, and the key clearing is the subtle part of the flow. E_2 on the live data stays as it is for now, because the fragments still cast to E_2 when observing.

The edge cases stay as they are. A null item in kind 4 still publishes null rather than throwing. A missing back-stack entry or a null handle skips the removal. In kinds 0 to 2 a null item leaves nothing preselected. In kind 3, a sequence number of 0 still counts as unset and leaves the field's text alone. I still need to search for any other casts of getItemLiveData() to the old class name, because those would no longer resolve either.

A test should check four things. First, picking a Kontrahent publishes a copy with that counterparty and every other field unchanged. Second, the "Kontrahent" key is gone from the current entry's saved state afterwards. Third, publishing null when no item is loaded does not crash. Fourth, each of the three spinners preselects the value held in the current state.